The stitch editor still calls the old state-layout methods: showError, showContent and showLoading. The state view widget now exposes showErrorView, hide and showLoadingView instead. StitchEditActivity needs to use those so it builds again and shows the loading, error and content states correctly, as the split and markup screens already do.

StitchEditActivity drives binding.stateLayout at three points. On load failure it hides and locks the controller model and calls showError. When a non-empty batch of items arrives it calls showContent. In onLoadStarted it calls showLoading. The state layout class has moved to a different method set. SplitEditActivity is already being switched to showErrorView, hide and showLoadingView, and MarkupActivity to showLoadingView, so the old names probably no longer exist and this file won't compile as is.

The fix is a straight rename at each call site, keeping every call where it is. "Show content" becomes hide(): the overlay is dismissed rather than a content view being shown. The early return on an empty batch stays, so an empty batch still leaves the loading overlay up. I should check for any other stateLayout calls in this activity and its layout binding. A test should confirm that loading starts with the overlay visible, that a non-empty batch hides it, and that an error shows the error view.